The loyalty test that checks a failed transactions fetch leaves the app running can pass even when the app would crash. It idles the main looper only once, so a failure from background work that lands afterwards goes unnoticed. It also clears the thread's crash handler instead of restoring it. It should catch late crashes the same way the baseball tests already do.

Right now the test in LoyaltyTest installs its own uncaught-exception handler on the current thread and calls getLoyaltyTransactions("TOR-0501"). It idles the main looper once, then sets the handler to null. The repository work probably runs on Dispatchers.IO, so anything it posts back to the main thread after that single idle is missed. Setting the handler to null also throws away whatever handler was there before. The baseball tests already have uncaughtWhile, which does this properly. It saves and restores the previous handler, keeps only the first error, and idles the main looper 100 times with a 10 ms sleep between rounds, so about a second. It returns that error or null.

Rather than copy that helper, I want to move it out of the baseball test utilities into the shared com.sollezo test file next to TestApp. That file already has the Looper and shadowOf imports, and the baseball file no longer uses them. The three baseball test files that call uncaughtWhile need to import com.sollezo.uncaughtWhile. The loyalty test becomes a single assertNull on uncaughtWhile. It should pin down that no throwable escapes during the call or the following second of main-looper work.